Weekly habits with a frequency target are hidden from a day's list incorrectly. The check of whether the goal is met on the selected date looks at the earliest logged day on or after that date, not at the date itself. If nothing is logged today but a later day has a log, that later day's result decides whether today's entry shows. The check should consider only the selected date's own logs against that day's goal, so that a day's visibility depends on that day alone.

Today hasMetGoalSince queries HabitLog for non-archived, non-skipped rows of the habit where date(dateString) is on or after the selected date. It groups them by day, orders by date(timestamp), and judges only the first group it reads, comparing the summed dataValue with the average goalValue. The code's own comment admits later days are ignored. The effect is that the "selected date" really means "the first logged day from here on." When the selected day has no logs but a future day does, that future day decides the answer. The weekly-frequency branch near line 525 uses this result to decide whether to hide the habit, so the day's visibility can depend on a different day.

The fix is to match the date exactly with date(dateString) = date(?). I'm keeping the grouping, ordering and sum/average comparison as they are. At most one group can come back now, so they change nothing, and editing them would only add risk. Another option would be to keep the range and pick the group whose date equals the selected one in Java, but filtering in SQL is simpler and loads fewer rows. With no rows on the date, the method still returns false through the existing empty-list check. I'm also rewording that comment and the caller's comment so they say "on this date" instead of "from this date on."

Tests should cover three cases: a selected date with no logs but a later met day, which must return false; a selected date whose own logs reach the goal, which must return true; and logs on the date that fall short, which must return false. Skipped and archived rows must still be excluded.